The camera setup code in CameraSurfaceView is hard to read because its local variable names are inconsistent. Some are lowercase run-together words (clientwidth, picturesize). One is misspelled (preiewSize). Others are unclear: propertexcamera, preview for a list of sizes, and an m-prefixed local in the size-matching helper. Anyone maintaining the surface-size and preview-size logic has to decode these names first. I'd like them to be clear, correctly spelled and camelCase, with behaviour left exactly as it is: the same picture size, preview size and layout dimensions on every device.

Right now the surface setup reads the screen width and height into clientwidth and clientheight and computes pictureProp as height over width. It then asks findSizeByRatio for a supported picture size. If nothing matches, it falls back to params.getPictureSize(). The view width is sized from the picture's height-to-width ratio, held in propertexcamera, times the client height. After that it picks a preview size from a list called preview into a variable spelled preiewSize. findSizeByRatio keeps its result in mSize. That is a member-style prefix on a local, which suggests a field that does not exist. None of this is wrong in behaviour. The problem is readability: one name is misspelled, several are not camelCase, and propertexcamera says nothing useful.

I'm treating this as a pure rename. clientwidth and clientheight become clientWidth and clientHeight, and picturesize becomes pictureSize. propertexcamera becomes pictureAspect, because it is the picture's height/width aspect used to size the view. The supported preview list becomes previewSizes so it no longer reads like a single size, which frees previewSize for the chosen one and fixes the typo. In findSizeByRatio, mSize becomes match, which says what it holds.

I'm deliberately not touching the logic, even where the code invites it. findSizeByRatio compares floats for exact equality, and its doc comment already says near ratios never match. The 4f/3f fallback also stays as it is. Changing either would alter which sizes get chosen on real devices, and that belongs in a separate, testable change. The null fallback for pictureSize and the null guard around setPreviewSize stay exactly as they are. The casts, the arithmetic order and the LayoutParams construction stay identical too, so the computed width and height cannot shift.

All the renamed identifiers are locals, and findSizeByRatio keeps its public name and signature. So no callers should need updating. I'll still search the project to confirm that nothing outside this class refers to these names. Each name must be replaced everywhere it is used within its scope, so that nothing still refers to an old name and nothing is shadowed. A test can pin down findSizeByRatio directly with a list of sizes. It should check three things: an exact ratio match returns that size, a list without one returns the first 4:3 entry, and a list with neither returns null. Those results should be identical before and after the rename.